When the mindfulness screen finishes loading, the view model updates its state and sends the error event from a background thread. State feeding the UI should be changed on the main thread so the screen updates reliably, the spinner hides, and load-error messages appear without threading problems.

Right now the result handler in MindfulnessViewModel launches a coroutine in viewModelScope on Dispatchers.Default. In it, it sets state to a copy with loading = false, and if contentList.getOrNull() is null it sends MindfulnessEvent.Error with the loadError string from the resources. So the state write and the event both happen off the main thread. State observed by the UI is probably meant to be written from the main thread, and doing it on Default can cause races or missed recompositions. That is likely why the spinner or the error does not always show.

The smallest fix is to launch on Dispatchers.Main and keep the rest as it is. I also need to update the comment above the launch so it names Main. I don't want to wrap the state copy in withContext, because send and the resource lookup should run on Main too. The work inside is light, so Main is fine. A test should use a test Main dispatcher and check two things: loading turns false when the load succeeds, and on failure loading also turns false and an Error event is emitted.